In the edit-delivery-date panel, reopening or reloading dates leaves stale selection highlights. The date list keeps highlighting the previously picked row instead of the first. The slot list doesn't mark the default slot. With no dates, a loading indicator appears and never clears. Selection and loading state should reflect the newly loaded data.

Right now loadDates calls showLoading(true) unconditionally before anything else. The slot request only fires when deliveryDatesList is non-empty, as the comment says, so with an empty or null list nothing is ever going to turn the loading off. I'll read the list first and pass !deliveryDatesList.isNullOrEmpty() to showLoading, so loading only shows when a request will actually follow. This is simpler than adding a separate showLoading(false) branch for the empty case.

The left adapter's addData clears and refills mData but leaves selectPosition untouched. After new data arrives, the highlight points at whatever index was picked before, which may be out of range or simply wrong. I'll reset it to 0 on every addData. The slot adapter has the same problem. There I'll recompute selectPosition as the index of the first item whose timeSlotId equals defTimeSlotId. If nothing matches, indexOfFirst gives -1, meaning no slot is highlighted. That seems right, but I still need to check that the bind code handles -1 without issue. Tests should cover four things: loading stays hidden for an empty list, the left selection resets to 0 after reloading, the slot selection lands on the default id, and it comes out as -1 when the default id is missing.